When a spare part comes back from the server with an empty or missing image array, or an image entry without the density URL key, its row in the spare parts list doesn't get bound properly. Parts with incomplete image data should still appear in the list with the placeholder/loading image, and the rest of the row should fill in normally.

Right now the bind in SparePartAdapter calls getJSONArray on values[22] and then getJSONObject(0). A missing key or an empty array throws a JSONException. That jumps out of the try block, so the image load and everything after it in that block never runs. The density lookup has the same problem: get(values[23]) or get(values[24]) throws when the key is absent. The existing comment even admits that an empty array aborts the rest of the bind.

I'll switch to optJSONArray. When the array is null or has length zero, I fall back to an empty JSONObject, and I read the URL with optString. That way a missing image just gives an empty URL. loadImage still gets called with it, presumably showing the loading image, and binding carries on. Catching per field would be clumsier, so I prefer this.

One thing to watch: optString turns a JSON null into the text "null", which is what the old concatenation produced anyway. The same fix belongs in ProductAdapter and RelatedProductAdapter, along with their optional price reads. A test should empty the first product's image array, then check that the row still shows its title and that the related list still binds.